When a CertificateRequest handshake message holds a certificate authority name that cannot be decoded, parsing throws an Error instead of an IOException. Callers that handle protocol failures through IOException never see it as a bad message. A malformed peer message should fail the read as an ordinary IOException.

CertificateRequest.read wraps its parsing in a try block. It rethrows IOException unchanged, but it turns any other exception into a new Error built from ex.toString(). A distinguished name that fails to decode probably surfaces as some non-IO exception, so a bad peer message turns into an Error. That escapes normal catch (IOException) handling and looks like a fault in our own code rather than bad input. I want that catch branch to throw an IOException with the same message, and to keep the original exception as the cause so the details are not lost. Other handshake parsers may use the same Error pattern, and those still need a look.

In WireTest, after the valid round trip, I'll feed read a truncated byte sequence. It holds one certificate type, then an authority list whose 3-byte entry is an incomplete DER sequence. The test asserts that read throws an IOException, which pins down that malformed input reports as an IO failure and not as an Error.